LineEffect in app.particles no longer builds after the shared code was reorganized. AnimSprite has moved to the anim package, Utility is now Util, and the line walker and sprite have new method names. The lightning-style line effect should compile again and behave exactly as before: it splits a line from origin to target into random-length segments and draws the end sprite at the target.

Right now LineEffect imports sprite.AnimSprite and com.garlevel.util.Utility. It drives its LinePath generator through set, step and isComplete, and paints through renderer.draw. The surrounding code has already moved on. CarController imports anim.AnimSprite and calls isFinished and paintTransformed, and the new LinePath offers init, advance, isFinished, getEndX and getEndY. So this is a port to the new names with no change in logic. setBounds and setOrigin call init. The segment-building loop runs until isFinished and advances by Util.random(minLength >> 1, minLength). paint calls renderer.paint at the path's end point. I am keeping the loop as it is and not rewriting it around LinePath internals.

Some edge cases come from LinePath's semantics. A fresh path has zero length, so it is already finished, and building segments before setBounds or setOrigin yields no lines. advance clamps at the end, so the last segment lands exactly on the target. I still need to check whether Util.random can return 0 when minLength is small. Also check that renderer.paint takes the same argument order the old draw did. A test should fix the segment endpoints: the first starts at the origin, each next one starts where the last ended, and the last ends at the end point.